The create-club screen no longer builds against the current data and model classes. Team, manager and database methods it relies on have since been renamed or reshaped, so the flow that saves a newly created club cannot be compiled or run. Starting a new game with a custom club has to work again: the rejection of a team name that matches an existing team (ignoring case) must still work, and the chosen manager name and nationality must still be saved. Saving also has to keep clearing and refilling teams, managers, formations and the history tables exactly as it does today.

In CreateClub, the duplicate-name check walks the teams from key 1 upward, because team keys start at 1. It compares each team's getClubAttr2() against the entered name, upper-casing both sides. The background save then sets the first manager's user name and nationality through setUserName and setNationality. It clears managers with clearManagers, clears cup records through PositionSaver's open() and clear(), and rebuilds the teams table with one insertClubRecord call per team. That call takes seventy-odd positional arguments, with an int cast on attribute 52, rawValue() in the ninth slot and a direct read of the field clubAttr21. Manager history is cleared with clearManagerHistory.

The cause is drift, not a logic fault. The model and database classes now use different names. The team's name getter is getName(). Manager has gained setName. Nationality goes through setDetails, which is also what InsertName uses for the same value. The manager and manager-history tables are emptied with deleteManagers and deleteManagerHistory. PositionSaver is opened with getWritableDatabase() and emptied with clearFormations(). I mainly need to map each old call to its current counterpart without changing what gets saved or in what order. The name setDetails is unclear for a nationality, but matching InsertName keeps both entry points writing the same field.

The team insert is where I have a real choice. I could rebuild the huge positional call against whatever getters exist now. That would repeat the fragility that broke it: one shifted argument silently stores a value in the wrong column. I would rather pass the whole collection to GameDatabase.insertTeams, wrapping gameSaver.league.getTeams().values() in an ArrayList. That puts column mapping in the database class, next to the schema. The cost is that the conversions the old loop did inline still need a look inside insertTeams: the int cast on attribute 52, the rawValue() column and the clubAttr21 field. If insertTeams handles them differently, saved clubs will load back with different numbers.

Ordering is the edge case I want to check. The old loop inserted teams by key from 1 to size. Calling values() on the map follows the map's own iteration order. That is probably fine if each team carries its own id into the row, but insertTeams still needs a look to confirm it does not assign ids by position. The duplicate-name loop keeps using get(i+1), so it still assumes keys run 1..size with no gaps. The clear-then-insert pattern for managers stays, and so do updateManager before clearTeams and the clearing of the history tables followed by insertPlayerHistory with the league players. Repeated saves should still replace rows rather than duplicate them.

Other screens in the same flow are being moved to the current APIs alongside this one. InsertName changes its session type and how it sets up the league. Both InsertName and CreateClub_3 now pass an empty array_ids list and screen 0 when opening Youth_BegginingGameWonderkids. Choose_team sorts and filters by getTeamId. Manager gains setName. Beyond the one new import for ArrayList, CreateClub needs nothing else, as long as those signatures hold.

A test should create a club and then reload it. Every team row should come back with the same attribute values as the in-memory league, including the columns that were cast or read raw. The manager's name and nationality should persist. The formations table and manager history should be empty after the save, and a second save should not duplicate managers. Entering an existing team's name in a different case should still be rejected.